The actor movement fields have names that say the wrong thing, and this makes the follower-routing code hard to read and easy to break. The previous position is stored in fields called `attack` and `defense`. Horizontal and vertical velocity are stored in `speed` and `timer`. The last applied horizontal step is stored in `hp`. So the stall check, the jump handling and the route walking all seem to read combat stats. Give these fields names that match what they actually hold, across the follower chain and every other user. Movement, jumping and following must behave exactly as they do now.

`FollowerChain` drives an owner actor along a route. Each entry holds an action code at index 0, a target X at index 1 and a target Y at index 2. The stall counter goes up when `owner.attack == owner.posX` and `owner.posY == owner.defense`. That test only works because `Actor.tick` copies `posX` and `posY` into `attack` and `defense` at the start of each tick. So those two fields are the previous position, not combat values.

The other fields work the same way. `tick` adds `speed` to `posX` and `timer` to `posY`, so they are X and Y velocity. It then copies them into `hp` and `maxHp`, so those hold the step just applied. The jump branch sets `timer` to `GameUtil.jumpSpeed` and clamps it to the remaining vertical distance. The walk code limits `speed` to plus or minus `GameUtil.walkSpeed`. The arrival check tests `owner.hp != 0`, which reads like a health check but really asks whether the actor moved horizontally on its last tick.

The cause is the naming alone, so I am only renaming. I could add new fields next to the old ones, or wrap them in accessors. But the state is already read and written directly all over the code, and two names for one value would just invite drift. The new names are `prevX`/`prevY` for the previous position, `velX`/`velY` for velocity and `stepX` for the applied step. In `Actor` and `BattleUnit`, `active` becomes `falling`, because it is set exactly when `flagBits` becomes 2. The effect array becomes `effects`, sized by `maxEffects` and drawn up to `effectCount`.

Every expression has to keep its exact form. The stall test compares X with X and Y with Y. The jump clamp only applies when `velY > 0` and the remaining distance is less than `velY`. When the walk distance is under `k` or `walkSpeed`, the actor still moves by the exact difference. At the end of a step, `stepDone` is set and both velocities and `stallCount` are reset to zero.

The risky edge is any place that really uses `hp`, `attack` or `defense` as combat stats. Before I rename a use, I need to check that it means movement there. `Actor` also keeps a separate `stats` array, so real stats probably live there, but that still needs a look. `WorldScreen` uses these fields for player key input and for sending position, and `BattleUnit` uses them in its state switch. Those files change too, along with any other users the compiler flags.

A test should show that nothing changes in behaviour. It should check that `stallCount` rises only when the position did not change over a tick, and that a jump's `velY` is clamped to the distance left to the target. It should check that walking toward a target less than one step away lands exactly on it. It should also check that arriving with a nonzero `stepX` still triggers the `kind`-dependent handling.